The sales form classes are full of filter predicates that declare a boolean set to false, assign the real condition to it on the next line and then return it. The same happens in LoginConfirm, where a local flag is declared and returned but never changed. This noise makes the actual filter conditions harder to read and review, and static analysis flags it. The code should read cleanly: each predicate should express only its condition. Every filter must keep exactly the same results, exceptions and side effects, and LoginConfirm must return the same value it does now.

Every lookup in frmNewVentaRapida goes through UtilsClass.Filter with an anonymous Predicate. Today each CompareObject implementation declares returnValue as false, overwrites it with the real condition and returns it. The conditions cover the parameter flags 27, 20, 22, 24, 26 and 12, the almacen by empresa, the default moneda, the "PRE" and "CTV" documents, user/almacen pairs by sucursal, and the precio by product and sale unit. The false initial value is never seen, because it is always overwritten before the return. LoginConfirm has the same pattern: res is declared false, the login dialog is shown, the glass pane is deactivated and res is returned without ever being assigned.

The cause is a copy-paste template, not a need in the logic. The temporaries carry no information, and they hide the one line that matters in each predicate. I plan to return the boolean expression directly in every CompareObject. In LoginConfirm I plan to drop the unused local and return false directly, since that is what it evaluates to now. The same template shows up in the sibling forms frmNewVentaDirectarestaurante, frmNewVentaDirectaRapida and frmNewFacturaciondirecta, so I am applying the same edit there to keep the forms consistent.

I considered converting these anonymous classes to lambdas, which would shorten them further. That depends on whether Predicate is a functional interface and on the project's language level. It would also change far more lines than this cleanup needs. Keeping the anonymous classes and only collapsing the body is the smallest edit that removes the noise.

Behavior has to stay identical, so I am keeping each expression exactly as written. That means the same operands, the same && ordering and therefore the same short-circuiting. The Integer.valueOf(format.getIdTienda()) and Integer.valueOf(unidad) calls still run only when the earlier conjuncts are true. They still throw NumberFormatException on non-numeric text, so I am keeping the existing comments that warn about this next to the return. The == comparisons against Integer.valueOf results behave the same as before; getId_sucursal and getId_unidadventa probably return int, so these are unboxed numeric comparisons. The flag-26 predicate prints "Id_sucursal" to System.err before evaluating its condition, and that print must stay first so the side effect is unchanged. Some predicates lack @Override, and I leave that as is rather than widening the scope.

LoginConfirm still always returns false after the dialog closes. Whether callers should get a real confirmation result is a separate question that still needs a look. This change does not decide it; it only removes the dead local without altering the returned value.

Nothing else should have to change, because no signatures or types move. For tests, a lookup like the flag-20 or flag-27 parameter search should be run against a fixed parameter list and checked for the same matching entries as before. The default-moneda and "PRE"/"CTV" document lookups should return the same items. The precio lookup should still throw NumberFormatException for a non-numeric unit only when the product id matches. LoginConfirm should still return false. A successful compile of all the touched forms also confirms no predicate was left without a return.